The accessors in ActivityClassRegistry have names that say nothing true about the screens they return. In this class the app-install prompt goes through a "cleaner" accessor, the smart charging view through a "splash" one, the splash placement through a "help" one, the wallpaper gift through a "receiver" one, and restarting the launcher through a "history" one. Callers elsewhere are just as misleading. Anyone reading a startActivity call cannot tell which screen it opens, so mistakes are easy to make and hard to spot in review. Every accessor should be named for the screen it returns, and every screen should keep opening exactly as it does today.

In MainActivity, every screen launch builds an Intent from a static accessor on ActivityClassRegistry. The names do not match what the message handlers expect to open. The install branch of the feature-switch message calls getCleanerClass and the uninstall branch calls getResultClass. The app-outer ad uses getHomeClass, the game box path uses getServiceClass and the offer-wall path uses getNotificationClass. msg_restart_launcher calls getHistoryClass, the smart charging message calls getSplashClass, and the splash placement calls getHelpClass. Both wallpaper gift paths, the notification and the direct launch, call getReceiverClass. The code around each call already says what it means to open: "entrance_name", "smart_charging_launch_flag", "video_id", and a comment in RedirectActivity that calls its target the history screen when it is really the launcher. So the registry names are what's wrong, not the callers' intent.

I want to rename the registry accessors so each one names its destination, and update every caller at the same time. In this file that gives getSmartMonitorClass, getSmartMonitorUninstallClass, getAppOuterAdClass, getGameBoxClass, getGiftClass, getLauncherClass, getSmartChargingClass, getSplashClass and getWallpaperGiftClass. Other callers get the same treatment. getSettingsClass becomes getMainScreenClass, getWebViewClass becomes getSubscribeClass, getDialogClass becomes getVideoLaunchClass, getPermissionClass becomes getPlayerClass, and the settings screen's about and debug entries get getAboutClass and getDebugClass. One alternative is to leave the names alone and add comments at each call site. That leaves the trap in place for the next caller. Another is to keep the old methods as deprecated aliases. That cannot work here because one old name, getSplashClass, is being reused for a different screen.

That reuse is the edge case I have to handle carefully. Today getSplashClass backs the smart charging view. Afterwards the smart charging view uses getSmartChargingClass, and getSplashClass is what the splash placement opens instead of getHelpClass. Any call to getSplashClass that I miss would still compile but open the wrong activity. So I need to search the whole project for every old accessor name, not just the files I already know about, before I repurpose that one. getHistoryClass is similar: it has callers in MainActivity, WallpaperGiftView and RedirectActivity, and all of them must move to getLauncherClass. The RedirectActivity comment also needs to say "launcher".

The renames should change no behaviour. Extras, flags and message bookkeeping all stay as they are, such as msg.arg1 being set to msg_mob_message_end and arg2 passed through as the smart charging launch flag. That only holds if each renamed registry method keeps returning the same class it returned before. I still need to check the registry bodies, and probably the manifest, to confirm that each new name sits on the correct existing return value and is not just copied from the old name's position.

Besides the callers above, the registry class itself has to change. So do any callers in files I have not opened yet, including the rest of HomeFragment, whose nav_debug branch probably uses one of the old names too. Reflection or string-based lookups of these method names are unlikely, but worth a quick search.

A test should map each registry accessor to the activity class it is expected to return, so a future swap fails loudly. For MainActivity, tests should dispatch the install and uninstall switch keys, the smart charging message and the splash placement, then assert the component of the started intent. The smart charging and splash cases matter most, because getSplashClass is the name that changes meaning. The wallpaper gift tests should check that both paths target the same class and carry "video_id".